The offer list screen spells out the offer mode strings "Percentage(%)" and "Flat Amount" directly in three places: when it builds the mode choices, when it picks the spinner position for an existing offer, and when it picks the icon on a new selection. Other screens compare against the same stored values and also hard-code them, so a change to one copy can quietly break matching elsewhere. The mode text should come from one shared definition so every screen reads and compares offer modes the same way.

Right now the fragment builds offerModeList from two string literals. The comments state that these exact strings are stored as an offer's mode and matched by text, and that index 0 is percentage and index 1 is flat amount. When editing an offer, it calls equalsIgnoreCase against "Percentage(%)" to choose spinner position 0 and the percentage icon, and otherwise falls back to position 1. The spinner listener does the same comparison to swap between ic_percentage and fee_settings_icon. The trouble is that the stored value is a contract held across files. The student registration screen compares against "Flat Amount" on its own, so the spelling lives in several places.

I will point all three uses at the shared DatabaseConstants class, which the project already uses, with OFFER_MODE_PERCENTAGE and OFFER_MODE_AMOUNT. Registration will use the same names, and the same pass also replaces other magic numbers across the app, such as cash ids and attendance statuses. I am not adding a separate enum or resource strings. The values are persisted and compared as text, and localised labels would break that matching. The constants must keep the current spelling exactly, or existing rows stop matching and fall into the flat-amount branch.

The array order has to stay percentage first and amount second, because spinner positions index straight into offerModeList. A test should check that the constants equal the old literals, that a saved percentage offer opens at position 0 with the percentage icon, and that any other mode opens at position 1.